The bid cache cleaner is supposed to debounce expirations: when schedule is called repeatedly, only the latest bid id and data should reach the owner's expire, once. Today a task that was cancelled too late, or that races with a new schedule call, can still run. It can expire the wrong pair, expire twice, or clear the handle to a newer pending task. Expiration must stay correct under concurrent calls.

Right now schedule cancels the previous future, overwrites bidId and bidData, and submits a fresh CleanTask. None of this is synchronized. CleanTask.run sets pendingTask to null and calls owner.expire with whatever the fields hold at that moment. A cancel(true) does not stop a task that has already started. So an old task that is mid-run can null out the reference to the new task, which means the next schedule can't cancel it. It can also read a bidId from one call and a bidData from another, or fire expire in addition to the newer task. I also need the writes from the scheduling thread to be visible to the executor thread.

I'll make schedule synchronized and record which task instance is current. In run, I'll check under the same lock that this task is still the current one, clear both references, and copy bidId and bidData into locals. The owner.expire call stays outside the lock to avoid holding it during a foreign call. Comparing task identity beats relying on cancellation alone, because cancellation can't stop a running task.

A test should cover rapid schedule calls and check that expire runs exactly once with the last pair. It should also check that a task started before a reschedule does not clear the newer pending task. pendingTask, bidId and bidData are still public, so other direct writers probably need a look.